The login presenter's `loginByOneKey`, like the phone-login, chat and profile presenters, takes its lifecycle owner as `androidx.lifecycle.w_2`. That name is unclear and not a type callers normally hold. These presenters should accept an ordinary `LifecycleOwner`, so activities and fragments can pass themselves or their view lifecycle owner directly.

Right now `OneKeyLoginPresenter.loginByOneKey` declares its first parameter as `w_2` from `androidx.lifecycle`. It imports that type alongside `TextUtils` and `ArrayMap`. The owner is only passed through to the network call, so the parameter type carries no logic. It just decides what a caller may hand in. The same pattern runs through `PhoneLoginPresenter`, `VoiceSignPresenter`, `CloseFriendsPresenter`, `UserInfoPresenter` and `ConversationPresenter`. `ConversationPresenter` even names the parameter `getViewLifecycleOwner`, which suggests callers pass exactly that.

I am switching the import and the signature to `LifecycleOwner` and not adding an adapter or cast at each call site. That keeps the request body unchanged. It also means the one-key login submap, with `tokenType` 1 and the token fields, is untouched. What still needs a look is whether `ApiClient`'s request methods accept `LifecycleOwner` now; if they still expect `w_2`, they must change with this. A compile of every presenter and its callers is the real check. Beyond that, a test should confirm that `loginByOneKey` still sends the same params when given a `LifecycleOwner`.